Teleport cooldowns cannot be tuned cleanly from config. Server owners want each teleport command to take its own cooldown from a per-command setting, and commands without one to fall back to a single general cooldown. The "Please wait …s" message should report whichever value actually applies, so staff can trust what the config says.

Today the warmup/cooldown/bypass test just starts the teleports and vanish plugins with whatever config ships, and asserts that /back reports "Please wait 10s before teleporting again." That only proves the shipped /back value is 10. It says nothing about how the general cooldown and the per-command entry interact. That interaction is what I am changing: a per-command value wins, and a command with no entry falls back to the general cooldown, which ships as 0.

To pin the fallback, the test should create the UltraTeleports data folder before start and write a config.yml built from the real resource at ../005_teleports/src/main/resources/config.yml. It changes "cooldown: 0" to "cooldown: 7" and drops the "  back: 10" line. Copying the shipped file keeps every other default intact instead of hand-writing a partial config. Once /back loses its own entry, the expected message becomes "Please wait 7s", which can only come from the fallback. The rest of the test stays put: two cancellation messages, Alice left at x 10, the hat and enderman sounds, and the bypass permissions letting /back land at 3.5. One thing to watch is that the "cooldown: 0" replacement must not match some other key. The warps test gets an inline config rather than a copy of the shipped file. It now states its warmup and a warp cooldown of 5 explicitly under a cooldowns section rather than relying on defaults, so it probably needs to follow the same per-command layout.